The local works list in My Videos (本地作品, backed by the user's lzcache folder) holds saved video files, but their thumbnails stay blank. Still images and GIFs get a first-frame preview, while videos get none. Each local video should show a frame as its thumbnail so users can recognise their works.

LoadBitmapTask decodes whatever path it is given with BitmapFactory.decodeFile, caches the result and hands it to TaskHandler for display. Type 1 marks a gif, and decodeFile simply takes its first frame. When the path points at a video, such as the copies VideoYlActivity now writes into lzcache/<phone>, decodeFile returns null and run() returns early. Nothing is ever shown.

I'll treat type 2 as a local video and get its bitmap from ThumbnailUtils.createVideoThumbnail with MediaStore.Images.Thumbnails.MINI_KIND. Every other type keeps decodeFile. Because the bitmap feeds into the same null check, caching and handler path, a video the platform can't read still ends quietly, just as a bad image does. I'm not using MediaMetadataRetriever directly because the ThumbnailUtils call does the same job in one line. The callers that list local works probably still need a look to confirm they pass type 2 for video files. A test should show that a video path with type 2 puts a bitmap into the ImageView and that images still load as before.